Video encoder output buffers that arrive before the muxer has started are never released back to the codec. The encoder can then run out of output buffers and stall the recording. Output produced before the muxer starts should be dropped, and the buffer should still be returned so encoding keeps flowing.

Right now the drain path in VideoEncoderWrapper has one branch: if videoOutputBufferId is non-negative and isStarted is true, it writes through encodedToVideoTrack and then calls mVideoEncoder.releaseOutputBuffer. When isStarted is false, a valid buffer id falls through every branch. The buffer is neither written nor released, so the codec loses that slot for good. Frames produced early will probably use up the codec's output buffers until dequeue only times out.

The fix splits the two conditions. Any valid buffer id enters the branch and is always released. Only the write to the muxer depends on isStarted. I don't want to hold the buffers until the muxer starts, because that pins codec memory and can still stall things. Dropping the pre-start frames is acceptable. The timeout branch and the returned mVideoTrackIndex stay as they are. A test should feed output while isStarted is false and check that releaseOutputBuffer is called each time and encodedToVideoTrack is not. It should also check that once isStarted is true, both are called. The audio side probably needs the same check.